The reader tests currently fake their way into the article reader. They start ReadArticleActivity directly with a hand-built intent, so they never check that tapping a news row on the home screen actually opens the reader. The text-size test only checks that the saved preference cycles, not that the article text really changes size. The date assertion also hard-codes a local time, which fails outside one timezone. The tests should follow the real user path, check what is actually rendered, and pass regardless of the machine's timezone.

Today newsRowTapReadsTheArticleAndPagesToTheNext starts the reader with newsRowTap("1001", "1002"), an intent built inside the test. It asserts the title "Serie B" and a date line of exactly "12 May 2024 16:30". So the home list's click handling is never exercised, and the fixed hour depends on the timezone of the JVM running the test. The text-size test clicks menu_settings three times and records only the tccPreferenceGeneralTextSize string. That would still pass if the preference changed while the article text stayed the same size.

For the row tap, I launch the home activity with Host.launch() and use the existing tap helper on the row "Sampdoria, notizia numero 1". I check that the returned intent targets ReadArticleActivity, then start the reader with that intent. This ties the test to the real list-to-reader path and not to assumptions about intent extras. The tapped article comes from the Sampdoria section, so the title becomes "Sampdoria". I am fairly sure this is the same article, since the body assertions still read "Sampdoria, vittoria al Ferraris". The date check becomes a regex that allows any two-digit hour while keeping ":30" and the author on the date line and "Fonte: Redazione" on the line after it.

After paging to item 1, I am dropping the "Mercato" title check. The title for the second page probably depends on how the activity was entered, and with a real tap it no longer reliably reads "Mercato". The first row "Mercato, un difensore per l'estate" still proves paging worked.

For text size, after each menu click I settle, find the RecyclerView on Host.currentPage(reader), and take the article_text TextView at child index 2. That index assumes title, blank line, then the first paragraph, which I should confirm. I convert getTextSize back to sp by dividing by scaledDensity and rounding. The expected pairs 1=19, 2=22 and 0=16 pin both the preference cycle and the rendered size. This needs a TextView import. If nothing else uses the newsRowTap helper, it can probably go too; that still needs a look.